Two machine behaviours are unreliable and lack test coverage. An aluminium barrel's comparator signal should track how full the barrel is: 0 when empty, a signal as soon as one item is inside, and 15 when every slot is full. Today it does not appear to follow the contents. The blaze furnace should stop smelting when its result slot has no room. It must leave the waiting ore in its slot with nothing lost. The experience from its smelts should be paid once, when the player takes the result out. Taking from that slot again must not pay it a second time.

The barrel block's comparator override passes the tile entity to Container.func_178144_a. That helper works on a plain inventory. The barrel's tile entity exposes its contents through the item handler capability, so the helper probably finds nothing it can read and the comparator stays flat whatever the barrel holds. The fix reads the tile entity's ITEM_HANDLER_CAPABILITY and passes it to ItemHandlerHelper::calcRedstoneFromInventory. It returns 0 if there is no tile entity or no handler. I prefer this to making the tile entity also implement the old inventory interface, because a second view of the same slots would have to be kept in step with the handler. After the change the Container import is no longer used and goes.

For the blaze furnace, the result slot (slot 4) can fill up part-way through a batch. The smelt step has to check for room before it consumes an ore, so an ore with nowhere to go stays in its slot rather than being lost. The experience earned by each smelt has to build up until the result is taken, then pay out and reset. I still need to check the furnace tile entity and its container's shift-click path against these rules. The payout on shift-click is the likely place for a double payment.

Now the edge cases. With 62 ingots already in slot 4 and three copper ore drops in slot 2, only two ores fit. After enough ticks slot 4 should hold 64 ingots, slot 2 one ore, and slot 5 two slag. The slag from the third ore must not appear early. When the stack is set back to 63, the last ore should smelt and empty slot 2. Three smelts at 0.7 each make 2.1. Paying that as whole orbs should give 2 the first time. Taking a freshly placed single ingot afterwards should add nothing more. The barrel has its own edge: one item in an otherwise empty barrel should already give a signal of 1, not round down to 0.

The tests belong in MachinesTest, which needs an ExperienceOrbEntity import for the orb helper. A small helper sums the experience value of every orb entity in the world's entity list, so the payment is measured by what actually spawns. The furnace test builds the furnace and fills slots through the item handler capability. It ticks, opens the container as the player, and shift-clicks slot 4 twice through the container's transfer method, checking the orb total after each click.

The barrel test places an aluminium barrel and reads func_180641_l in three states: empty, one slag in slot 0, and every slot holding 64 slag. It pins 0, 1 and 15.